The data binding implementation classes, this fragment's play-video-description binding among them, refer to `ViewDataBinding.b_2` and `androidx.databinding.e`. These names are unclear and probably do not match what the databinding library actually exposes, so the binding classes may not compile against it. They should use the library's real public type names for the included-layouts descriptor and the binding component, so the project builds.

Right now `FragmentPlayVideoDescriptionBindingImpl` declares `sIncludes` with the type `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.e` binding component. Those values go straight into `mapBindings` and the superclass constructor. Neither name is meaningful, and they probably don't resolve against the databinding library API. The likely counterparts are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The same mismatch appears in many sibling binding classes: `IncludeRecyclerViewNewBindingImpl`, `FragmentFaqBindingImpl`, `FragmentHiIAmBindingImpl`, `ActivityWebViewActivtyBindingImpl` and others. All of them need the same renaming, or the build stays broken.

I'm only changing type references. The slot count of 4 passed to `mapBindings`, the casts of `bindings[2]` and `bindings[3]`, and the comment about the array slots all stay as they are. I'm swapping in the library's real names rather than adding local aliases or adapter types. Aliases would just carry the unclear names forward. I still need to check that the generated base class, `FragmentPlayVideoDescriptionBinding`, accepts `DataBindingComponent` in its constructor. A compile of the module is the real test, and inflating this layout should confirm that the shimmer container and the ViewPager2 still bind.